`HttpCallBack` is now an interface rather than a class that gets constructed, so every call site that builds one with a constructor call no longer compiles. In this goods-details controller, that includes the share-ambush request, the purchase-link request, the Taobao OAuth link request, and the collect and uncollect requests. Other controllers, adapters and activities have the same problem. These call sites need to build again, and each request must keep its current success and failure behaviour. This fix is only about restoring the build. It should not change what any screen does.

Each network call in this controller passes an anonymous `object : HttpCallBack()` to `mHttpRequest.toGetRequest_T` or `toPostRequest`. The five calls are `GOODS_SHRE_AMBUSH`, `ACCOUNT_GOODS_GETPOPURL`, `ACCOUNT_GETTAOBAOOAUTHURL`, `GOODS_ISCOOLECT` and `GOODS_DELCOOLECT`. The parentheses invoke a superclass constructor. In Kotlin that form is only valid when the supertype is a class. Once `HttpCallBack` is an interface, every one of these expressions is a compile error: an interface has no constructor to call.

The fix is to drop the parentheses and implement the interface directly. I am keeping the overridden bodies exactly as they are. That covers the `bean.data != null` checks, the casts to `GoodsBuyUrlBean` and `CollectGoodsBean`, and the reset of the collection id when `bean.code == 0`. Doing this keeps the fix mechanical and behaviour-neutral. I could wrap the interface in a small adapter base class so the old `HttpCallBack()` syntax keeps working. But that would bring back a class hierarchy that the interface change is probably meant to remove, and it would add a second name for the same thing. Converting the call sites is more direct.

One thing needs a look before I rely on this. If the old class had methods with bodies, such as a failure or completion hook that callers did not override, the interface needs default implementations for them. Without defaults, every anonymous object would be forced to implement them. The override signatures also vary across the project. Here `onSuccess` takes `BaseBean<*>`, one other controller uses `BaseBean<Any>`, and another uses a nullable `BaseBean<*>?`. Each override must still match whatever the interface declares, so I need to check those, not assume they line up.

The same edit has to happen everywhere `HttpCallBack()` appears. That includes the other goods-details controller, the sort controller, both order adapters, the share controller and the Alipay binding activity, plus probably more. A project-wide search for the constructor form is the reliable way to catch them all. The main check is that the project compiles. Beyond that, a test that drives one of these callbacks with a bean whose `data` is present and another whose `data` is null should show unchanged behaviour: the purchase URL opens only when data exists, and nothing happens when it does not.